The view holders in YoutubeAdapter and the other list adapters cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. The holders should assign the results directly, and behaviour must stay unchanged.

In YoutubeAdapter, MyViewHolder looks up img_youtube, txt_youtube_video_posted_on and txt_video_title, and ProgressViewHolder looks up progressBar from R.id.progressBar1. Each lookup is wrapped in a cast to the field's declared type. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing, so I drop it and let inference pick ImageView, TextView or ProgressBar from the field type. Suppressing the lint warning instead would leave the clutter in place.

The runtime check stays the same. If an id maps to a view of the wrong type, a ClassCastException is still thrown at the assignment, just from the inferred cast. This only works where the target is a typed field. Any place that passes the result straight into a method call may still need a cast and needs a look. The same cleanup runs across the sibling adapters: YoutubeListAdapter, EventListAdapter and the message adapters, including the dialog code in MessageDealerTechnicianListAdapter. No behavioural test is needed beyond a clean compile and the adapters still binding their rows.